The update entry in PluginManager tracks its state as raw integers 0–3. Its initial value and getStateAsString compare against bare magic numbers, which is hard to read and easy to get wrong. Readers should be able to tell from the code which state is meant.

Today the inner update class in PluginManager initializes `state` to 0, and getStateAsString maps 0, 1, 2 and 3 to "Need Update", "Updating", "Failed" and "Done", falling back to an empty string otherwise. Nothing ties those integers to their meaning except this one method. Anyone calling the state setter has to remember the numbering. I want the initializer and the comparisons to use the named constants NEED_UPDATE, UPDATING, FAILED and DONE. They are probably already declared elsewhere in the class, and I need to confirm that each one really holds the value its literal held here.

I'm keeping an int with constants instead of switching to an enum. An enum would change the setter's signature and every caller, which is a much larger change than making this code readable. Behaviour must stay identical: the default is still the "Need Update" state, and unknown values still yield "". Other places that pass raw numbers to the setter probably deserve the same treatment, but that still needs a look. A small test can pin each constant to its display string and check the default state.